The room charm-ranking fragment drives its SmartRefreshLayout through one-letter calls: b(true), a(...), f(100) and m(). The listener type is written as com.scwang.smartrefresh.layout.c.c. Nobody can read or safely change this code without guessing what each call does. The fragment should use the library's named API and behave exactly as it does now.

Today the fragment turns refresh on with b(true) and registers a listener through a(...). That listener is an anonymous com.scwang.smartrefresh.layout.c.c whose onRefresh calls requestRanking. It starts an automatic refresh with f(100), and calls m() when requestRanking finds no current room, in onRankListSuccess, and in onRankListFail. From how these calls are used, they read as setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh. The listener type reads as the library's OnRefreshListener in its listener package.

I am not adding a wrapper or helper. The other rank fragments get the same treatment: the half-hour one ends up with setEnableRefresh, setOnRefreshListener, autoRefresh, setEnableLoadmore and finishRefresh, and the contribute one with finishLoadmore. So the cleanest fix is a one-to-one swap to the library's real method names. That keeps the call order and arguments as they are, including the 100 passed to autoRefresh.

Nothing about behaviour changes. Every path that ends a load still finishes the refresh, a failure still keeps the old rows, and the toast still appears only for a non-empty message. What I still need to check is that the SmartRefreshLayout version on the build path really has these names, and probably any other files that call the one-letter forms. A test should pin down that the fragment starts an auto-refresh on setup, that a pull calls requestRanking, and that the refresh is finished when there is no room, on success, and on failure.